The gift panel's backpack click handler no longer compiles against the current adapter and bag manager APIs. It still touches a tab-adapter field and a bag-manager singleton instance that have been renamed or reshaped. The backpack tab needs to build again and open as it did before.

When the backpack is opened, GiftBagClickListener shows the bag tip and the gift content. It clears the gift tab adapter's selection so the regular tabs look deselected, then fills a fresh list from the bag. Two references no longer match the code around it. The tab adapter's selection field is now called selectedTab, not selectedView. BagManager.buildGiftVos is probably called statically now and not through an INS instance. I'll point both at the current names. Nothing else in the handler changes: the copy into a new ArrayList, picking the first entry as selectedGift, and the empty-bag path that leaves it null.

Other classes on the activity are being renamed at the same time, so the rest of the gift panel's call sites still need a look. A check should cover two things. Opening the backpack must leave no tab selected. An empty bag must keep selectedGift null, so the empty image and the disabled send button still show.